The remote config storage class is hard to read and review. Several local variables have names that describe the wrong thing: some hold whole folders or files but are named like file names, one is named like a boolean but holds a folder, and one has a typo-like name. A comment about when the read callback fires argues with itself mid-sentence. Config parsing also makes a needless copy of each nested JSON object. Please tidy this up so names and comments say what the code does, without changing any storage, rename, or parsing behaviour.

This class manages per-user config folders on disk, marking the active one with the A_ prefix and the default user with D_. It is hard to follow, mostly because of local names. In the block that clears the old active folder, the `File` found by `startsWith(A_)` is called `fileName`, even though it is a folder whose name we strip to get the user id. In the user-switching branch, the folder looked up under plain `A_` is called `filActiveFolder`, which reads like a typo. Its role is the active folder that is not the default one, next to `defaultFolder` under `A_` + `D_`.

The step that promotes a new config to active has the same problem. `newFileName` and `newTestConfigFileName` are the target files for ACTIVE_CONFIG_NAME and ACTIVE_TEST_CONFIG. They are not new, and they are not names. I'll call them `activeConfigFile` and `activeTestConfigFile`, so the delete-then-`renameTo` sequence reads as "replace the active file with the new one". The counting toggle holds `File(it, DEVICE_COUNTING)` in `userCounting`. That collides with the `isUserCounting` flag and inverts the meaning: the file is deleted when user counting is on and created when it is off. `deviceCountingFile` matches the constant. In the user-copy lookup, `isExistFromUser` is a nullable `File` returned by `find`, not a boolean, so I'll name it `fromUserFolder`.

The comment before `onComplete?.invoke()` in the read task poses a question and then answers "No:". It should state the fact plainly. The callback runs only for reads that get past the early returns. A missing directory or a null listing leaves the task before that line, so the callback never fires. I'm only rewording it. Whether the callback should also fire on those paths is a separate question, and I won't change it here.

The one non-rename code change is in `fromJson`. Each entry is fetched with `json.getJSONObject(key)`, serialised with `toString()`, and parsed again into a fresh `JSONObject` before its keys are read. The loop only reads `innerObj.keys()` and the first value and never mutates anything, so using the fetched object directly should give the same result without the extra serialise/parse per key. The round trip could in principle change how a numeric value is typed. So I still need to check how the value is pulled out further down the loop, and confirm it reads the original object the same way. The first-inner-key-only behaviour stays as it is.

I'm deliberately leaving other oddities alone, such as the `contains(A_)` check in the user-copy path that its own comment calls out, and the first-key-only parsing. Changing them would alter on-disk or parsed results, and this pass is meant to be behaviour-neutral. Every renamed variable is local and used only inside its own lambda or block. Nothing outside this file should need to change, though a quick search for any reflective or string-based references is cheap.

Tests should pin the behaviour that must not move. `fromJson` should produce the same map for nested inputs, including ones whose inner objects hold several keys. Switching the active user should strip A_ from the old folder and apply it to the new one. Committing a pending config and test config should replace existing active files. The device counting file should exist exactly when user counting is off. The read callback should fire after a successful listing and not when the directory is missing.